The camera controller keeps its two main matrices under the names "front buffer" and "back buffer". One is the look-at matrix built from the camera position and the other is the perspective matrix built from field of view, aspect ratio and clip planes, but the names suggest a double-buffering swap that never happens. Every render layer fetches them through these names and then labels them inconsistently, sometimes calling the look-at matrix "projection". I want the fields, factory methods and public accessors named for what they hold, with rendering behaviour unchanged, so layer code stops guessing which matrix is which.

Today the controller holds two MatrixOps fields, frontBuffer and backBuffer. frontBuffer comes from createFrontBuffer, which calls MatrixUtil.createLookAtMatrix with the eye at (cameraX, cameraY, cameraZ), the target directly below at z = -1 and UP as the up vector. updateBounds rebuilds it on every position change and returns the old one to bufferPool. backBuffer comes from createBuffer, which acquires a matrix, resets it and applies setPerspective with fovRadians, aspectRatio, zNear and zFar. The resize path rebuilds it after aspectRatio is set. So one field is a view matrix and the other a projection matrix. Nothing ever swaps them, which is what "front" and "back" imply.

The cost of the bad names shows up in the callers. Every tile layer fetches both through getGlobalStore(), and the local names it picks are all over the place. Some layers store the front buffer as "projection" and the back buffer as "view", others call them "modelMatrix", "layer", "matrixExtra" or "worldMatrices". Anyone reading a layer can't tell from the names which matrix is which. The fix is to name the source honestly: viewMatrix and projectionMatrix for the fields, getViewMatrix and getProjectionMatrix for the accessors, and createViewMatrix and createProjectionMatrix for the factories. The comments that mention the front buffer, including the ones in the reset path and the position-update path, should say view matrix.

I'm doing a plain rename. I'm not keeping deprecated aliases for the old getters and I'm not changing what either matrix contains. Aliases would leave both vocabularies alive and keep the confusion going. Changing the semantics, such as folding the two into one combined matrix, would touch every shader binding. overlayBuffer keeps its name. It is built with the projection factory and then inverted, it is replaced under layerLock, and getOverlayBuffer reads it under the same monitor. Renaming it is a separate question, and its locking must stay exactly as it is.

Behaviour has to stay identical, so ordering matters. The reset path still releases and re-acquires both matrices and the overlay, then calls updateBounds last because that needs the start position, and updateBounds still replaces the view matrix. The resize path still builds the projection only after aspectRatio is updated. A height of 0 still gives an aspectRatio of Infinity, or NaN when width is also 0, and the rename neither fixes nor worsens that.

Every caller of the old getters has to move over. That includes MarkerLayer, EntityHealthBarLayer, BackgroundSingleTileLayer, SpaceBackground, TileLayer, DecoratorLayer, HighlightRenderer, AbstractTileRenderer, CharacterRenderer and BackgroundSubChunkTileLayer, plus whatever else references them. Each call site must keep getting the same object it got before: front becomes getViewMatrix and back becomes getProjectionMatrix. The order in which layers pass the matrices to their programs must not change. I'm leaving the layers' own local variable names alone in this step, because renaming them risks mixing up arguments, and that deserves its own careful pass. Whatever getGlobalStore returns probably exposes these getters too, and it still needs a look to confirm it forwards to the controller and gets renamed alongside.

A test should pin down the meaning the new names promise. After a position update, getViewMatrix should equal a look-at matrix built from the current camera position toward z = -1 with UP. After a resize, getProjectionMatrix should equal a fresh perspective matrix built from the new aspect ratio, and the overlay should equal its inverse. The test should also check that no stale references to the old names remain, which the build will largely enforce.